Every place that opens the shared preferences file "MyPrefsFile" passes a bare 0 as the mode. In the picker activity a comment is needed just to explain that 0 means private mode, and the options screen and the Robolectric tests use the same unexplained literal. Readers have to know or look up what 0 stands for, and nothing ties the tests to the same constant the app uses. The mode should be named wherever the file is opened, in the app and in the tests. Behaviour must stay exactly the same: same file, same mode, same keys.

The picker activity, ElegirMacaco, opens "MyPrefsFile" in many places. These include onCreate, where the coin count is read, the options button, which writes "game" = 1, and the back button and onBackPressed, which read "player" and "deljuego". They also include the two pick handlers writing "icon1" and "icon2", the reward that adds 30 coins, the two pager sound checks reading "sound", and the purchase paths that save the pick, the new coin total and the ownership keys "0".."35". Every one of these calls passes the integer 0 as the mode. In onCreate there is a comment whose first job is to say that mode 0 is MODE_PRIVATE.

Nothing is broken at runtime. The value 0 is the private mode, so the cost is readability. The meaning of the argument lives in one comment at one call site, and every other call relies on the reader remembering it. A reader who meets the literal elsewhere cannot easily tell whether 0 was chosen deliberately.

The fix is to pass the named constant. ElegirMacaco and Opciones both extend Activity, which inherits Context, so MODE_PRIVATE can be used unqualified there. I considered pulling the file name and mode into one shared helper, since the string "MyPrefsFile" is repeated just as often. That is a broader refactor, though. It would change how every call site reads and touches files I would prefer to keep minimal here. For now I want only the literal named. Once the constant states the mode, the "Mode 0 is MODE_PRIVATE" note in onCreate becomes redundant. I shorten that comment to what is still useful: coins, picks, ownership and sound settings all live in this one file.

Opciones has the same pattern in guardarAlCambiar and volver, so it changes the same way. Since the picker and the options screen share the file, they should read alike. The tests also open the file: OpcionesTest, ElegirMacacoTest and AudioServiceTest. They call getSharedPreferences on the Application, so they need Context.MODE_PRIVATE and an added import of android.content.Context. Other activities in the project, such as the game mode screen the back button leads to, may still pass 0 too. That needs a look, but changing them is not required for this.

I have to watch for anything that would change behaviour. Every call must keep the file name "MyPrefsFile" exactly, with no typo slipping in while editing. The mode must not be swapped for anything else. None of the keys, defaults or commit() calls should be touched. The default of 1 for "deljuego" and the rewrite of all 36 ownership keys stay as they are. The comment explaining why commit() is synchronous before Opciones starts also stays.

The existing tests are the right check. They seed and read preferences through the same file and mode the activities use. That covers coins after a reward or purchase, the picked icons, the sound and music switches, and the "game" flag that sends Opciones back to the picker. If those tests pass unchanged apart from the constant, the activities and tests still agree on one file and its contents. No new assertion is needed, because the values the tests check are the same before and after.